The helper that looks up string resources is called `n_2`, and its lookup is `c`, so calls like `n_2.c(R.string.copyGenericMessage)` tell a reader nothing. Give the helper and its lookup descriptive names across the app, keeping every message and label exactly as it is today.

In CopyPrayerAction, the toast message is put into `o.B` through `n_2.c(R.string.copyGenericMessage)` before `ShowToastTask` is posted. Several core.ui files already import `n_2.getResourceString` and `n_2.getFormattedResourceString`, so the holder already uses those member names. The one-letter `c` seems to be the same lookup under a second name. I want one clear name used everywhere. Renaming only the call sites, or adding a wrapper next to `n_2`, would leave the opaque name in place. So I am renaming the holder to `ResourceTexts` and calling `getResourceString` directly. `o` and `w8_2` are also unclear names, but they stay as they are this time.

Renaming the class in the androidx.activity package means every importer has to change: Kotlin imports, the Java FontSizes and LiturgyDateSetListener, and fully qualified uses such as the one in ThanksDialogAction. A search for `n_2` should come back empty. The compiler will catch any I miss. A test should check that the copy toast text still matches `copyGenericMessage`.